The sort spinner's selection handler does work whose result is never used: it casts the parent view to a Spinner and fetches the selected item, then ignores it. The same kind of leftover debug-message construction sits in several other activities. This is noise and wasted work, and it should be cleaned out without changing behaviour.

In SortSpinnerListener.onItemSelected I cast the AdapterView parent to Spinner and call getSelectedItem() into selItem, but nothing reads selItem. The comment that follows says the spinner position is stored as the sort index, so the handler works from the position argument and not from the selected item. The cast and the lookup are dead. Once they go, the android.widget.Spinner import has no other use in this file, so it goes too. A simpler alternative would be to keep the local and suppress the warning, but the call does nothing useful, so removing it is cleaner.

The same pattern shows up in other places: log strings or StringBuilders are built and then thrown away, while the DebugLog calls next to them take no arguments. These are SettingBaseActivity, SearchableActivity, WallDlWebViewClient and ShioriItemClickListener. I remove those as well and keep the DebugLog calls. Nothing observable should change, so a test only needs to confirm that choosing a sort option still applies the same order as before.